When I confirm the menu settings form with one of the size fields empty, or with text that isn't a number, nothing useful happens. Values from earlier fields may already be saved, the remaining settings are not, and the dialog stays open. A blank or bad size field should keep its current value. Everything else I entered, including the checkboxes, should still be saved. The form should close as normal.

In the confirm handler of ClickHandler2, the three size fields (menuIconSizeField, menuLField, menuHField) each go through Integer.parseInt and the result is written straight into its SettingsKeys entry. Empty or non-numeric text throws NumberFormatException part way through. Anything already set stays saved. The later sizes and the checkbox settings (menuHangStatus, menuScrollReset, menuIndicator and the rest) never get written, and the dialog is left open. The existing comment describes this outright.

I want each size field judged on its own. I'll parse with Kotlin's StringsKt.toIntOrNull, which returns null instead of throwing, and only call set when the result is non-null. That way a bad field keeps its old value and the handler runs to the end. I considered wrapping the parsing in try/catch. That would either drop every later setting or need a separate try per field, and the null check reads more cleanly. I'm not adding range validation here. Zero or negative numbers still pass through as they did before. Whitespace around digits probably isn't trimmed by toIntOrNull, so padded input counts as invalid and the old value is kept. I also need to import kotlin.text.StringsKt.

For the test, I'll open the menu settings form, clear the icon size field, enter 1 for the columns, and confirm. The test should check three things: menuIconSize still holds its prior value, menuL becomes 1, and the form is no longer showing. The test setup's reset loop must also reset menuIconSize to its default, so earlier tests can't leak a value into this one.